When an interstitial is due and the user has declined overlays inside the app, the shortcut screen still takes the floating-shortcut path whenever the system grants overlay drawing, so tapping a recent app does not launch it. Separately, returning to the activity can stack a second permission dialog on top of one that is already open. Tapping a shortcut should launch the app, and permission prompts should not pile up.

Right now, on API 23 and up, both the interstitial branch and the later branch after the usage-stats check decide between initShortcutPresenter and initFloatingShorcutPresenter using only Settings.canDrawOverlays. The in-app choice recorded through AppInfo (setOverlayNotPermitted, read via isOverlayPermitted) is ignored, so a user who declined overlays in the app still gets the floating presenter. That choice, with taps that don't launch anything, is probably why the test where overlays are declined and an interstitial is due fails. I'll require both the AppInfo flag and the system permission before choosing the floating presenter, in both places, so the two decisions cannot drift apart. Checking only the in-app flag is not enough, because the system permission can be revoked at any time.

On the dialog side, onResume calls checkPermissionsAndCreatePresenter whenever the SDK is below 23 or usage stats are not permitted. A dialog opened by onCreate or onActivityResult after the last pause then gets a duplicate. onPause dismisses everything in fuckingDialogs but never empties the list, so the list can't tell me whether a dialog is open. I'll clear it after dismissing and skip the check in onResume while it is non-empty. Tests should pin the overlay-declined tap launching the target package, and a repeated permission request after a denial still going out with the usage-stats request code.